Drops, pickups and effects spawned during play have no scene-level handle to join. Code that spawns them expects the scene to expose one under the names `objectManager`, `additiveObjects` and `pickups`. These objects should end up on the scene's update list with their grid cells set. Each should be queued only once, so it is never updated twice or returned to its pool twice.

GameScene already exposes aliases for what the entity creators expect. `entityList` points at `decorEntities`, and `collisionList` and `gameObjects` point at `gameObjectList`. There is nothing under `objectManager`, `additiveObjects` or `pickups`, so runtime spawns have no scene-level way in. Pushing them straight onto `updateList` would skip the grid-cell setup that `addEntity` does. It would also double-queue effects that `createAdditiveVFX` already queues itself.

So I am adding one small ObjectManager shared by all three names, just as the existing aliases share one list. It wraps `updateList` and `this::addEntity`. It ignores null and anything already on the list, and forwards everything else through the scene's own add. The contains check is a linear scan, which is probably fine for spawn rates. Teardown has to null all three fields next to `collisionList`. PolygonMap gets an `entityManager` over `allEntities`, but it hands entities to `removeEntity`, not to an add. Tests should pin down three things: an effect queued by `createAdditiveVFX` and then added through the manager appears only once, null is ignored, and the fields are null after teardown.